The request functions in the SDK's API service turn every failure into a null result, including coroutine cancellation. When a caller's coroutine is cancelled mid-request (a screen closes, a scope is torn down, a timeout fires), the function returns null as if the request had failed. The cancelled coroutine then goes on running whatever follows. Cancellation should reach the caller as cancellation, so structured concurrency and timeouts behave as expected. Genuine errors should keep their current behaviour: a null result, with a stack trace printed only in debug mode.

Every request function in SDKApiService follows the same shape. It builds a fresh Retrofit instance and HTTP client from the HttpClient's interceptors inside kotlin.runCatching, makes the request, and returns the parsed body or null. It then chains onFailure, which prints the stack trace when DEBUG_MODE is on, and ends with getOrNull. The comment above the first one says it plainly: runCatching catches every Throwable, coroutine cancellation included, and nothing is rethrown to the caller. In a release build a cancelled request just disappears into a null.

That is the root of the problem. Cancellation in kotlinx.coroutines is delivered as a CancellationException thrown from the suspension point, which here is probably the suspending Retrofit call. runCatching does not tell it apart from an ordinary exception. Because the exception is swallowed, the coroutine doesn't finish at that point. Control returns to the caller with null, and the caller treats it as a failed request, perhaps showing an error or retrying, even though its job has already been cancelled. A caller's withTimeout is affected too, because TimeoutCancellationException is also a CancellationException, so a timeout would look like a plain network failure.

The code suggests two fixes. One is to swap runCatching for try/catch everywhere. The other is to add a shared catching helper that excludes cancellation. Both mean restructuring a lot of near-identical functions. The smallest change that keeps each function's shape is to rethrow inside the existing onFailure blocks: if the throwable is a CancellationException, throw it. onFailure runs before getOrNull, so throwing there exits the chain and the caller never receives a null. I'll put the check first, ahead of the DEBUG_MODE print, so cancellations aren't logged as errors. For the type I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM covers the exceptions that coroutine cancellation throws.

Edge cases need thought. Any other exception, such as an HTTP error, a malformed body or a network IOException, still becomes null, with the same debug-only stack trace as now. OkHttp reports a cancelled Call as an IOException, not a CancellationException, so that path still yields null. That seems acceptable, since coroutine cancellation is what matters to callers. A CancellationException thrown for some unrelated reason inside the block will now also propagate, which matches what coroutine code generally expects.

The same edit has to go into every onFailure in the object, not just the first. Missing one would leave a function that still swallows cancellation, and it would look identical to the others. The comment above the first runCatching must be updated too, so it no longer says nothing is rethrown. Callers that relied on always getting a value back will now see cancellation propagate. Inside a coroutine that is the intended behaviour, but any call site that wraps these functions in its own catch-all probably needs a look.

A test should run one of the request functions in a coroutine against a mock server that delays its response, cancel the coroutine while it waits, and check that the job ends cancelled and that code after the call does not run with a null. A second case should use withTimeout and check that a TimeoutCancellationException reaches the caller. A third should check that an ordinary failure, such as an error response or a dropped connection, still comes back as null without throwing, so the existing contract stays pinned down.